The model classes in app.model and app.api.model, AvaliationEntity among them, do their null checks and field comparisons through helpers with opaque names such as k.p.b.e_2.e and k.p.b.e_2.a. A reader cannot tell what these calls do without chasing them down. I want these calls expressed through the standard Kotlin runtime intrinsics that callers already recognize. Construction and equality must behave exactly as they do now. The goal is to make the entity classes readable and maintainable.

Right now the AvaliationEntity constructor calls k.p.b.e_2.e on key and date with the parameter names as messages. That is a non-null parameter check. equals casts the other object and chains k.p.b.e_2.a across all nine fields, from key through title. Those calls are null-tolerant equality comparisons. The behavior is fine, but the name e_2 tells a reader nothing. The same pattern appears in EclassDataEntity, ContentEntity, IncidentsEntity and AvaliationModel.

I am mapping each helper onto the kotlin.jvm.internal.Intrinsics method it corresponds to. e becomes checkNotNullParameter and a becomes areEqual, with the same arguments and the same message strings. I considered rewriting the comparisons with java.util.Objects.equals and Objects.requireNonNull. I rejected that because it would change the exception type and message for a null key or date. I want construction failures to look exactly as they do now. Using Intrinsics in every class also keeps them consistent. AvaliationEntity uses fully qualified calls, so it needs a new import for Intrinsics. EclassDataEntity and IncidentsEntity import e_2, and that import has to be swapped. In files that use StringBuilders, I'll replace it with a plain StringBuilder and append while I'm there. AvaliationModel's Gson annotations should become SerializedName in the same sweep.

A test should construct AvaliationEntity with a null key and with a null date, and confirm that it fails with the same exception as before. The test should also check that two instances with identical fields are equal. It should show that a difference in any one field, including a null versus non-null Double or Integer, makes them unequal. hashCode is not being touched, but it still needs a look to confirm it stays consistent with equals.